The private-game detail test clicks submit and moves on without waiting for the new detail screen to load the game. Its requests can then go out after a later test has logged in, and a 401 there logs that user out. The test should wait for the game to show first.

In GameDetailTest, the private-game case fills a pickup form and picks the first game type. It then clicks tv_submit and takes the param_game_id extra from the GameListDetailsActivity that Screens.next returns. Nothing waits for that detail screen to show the game name. Its network requests can still be in flight when the next test starts and logs in a different user. A 401 on those stale requests would then log that other user out, so the failure shows up in an unrelated test and is flaky.

GameSteps.createPickupGame already does submit, next and waitUntil on game_details_name, but it also fills the form. Here the form needs the extra type selection between filling and submitting, so it cannot be used. I will split the submit-and-wait half into its own helper, submitPickup, and have createPickupGame call it. Then I will use it here and in the two GameCreateTest spots that repeat the same three lines. The intent extra is read from the returned activity exactly as before.